The Others tab requests category "4", so it shows another category's events instead of the Others category. Users opening Others should see only events that belong to it, on the first load and on every pull-to-refresh.

OthersFragment loads its list through RetrofitManager.AuthorizedApis(context).GetEvents("4"), both on first display and on each pull-to-refresh. The class comment also says "4". The Others category's id is "5", so the tab is most likely showing the same events as whichever fragment really owns "4". The fix is to request "5" and update the comment to say the fragment lists the Others category. The async callback and the avi loading indicator stay as they are.

I'd rather not hunt for another mechanism the code doesn't suggest. A shared constant or enum for category ids would prevent mixups like this, but the other fragments probably also pass literals, so that belongs in a broader cleanup. I still need to check that no other fragment already requests "5" and that "4" still has an owner. A test should confirm that OthersFragment asks GetEvents for "5" on both the first load and a refresh.